When a step config is unmarshalled from XML with an associated object, the marshaller looks up the step class's constructor using the associated object's exact runtime class. If the step config declares its constructor with a supertype or interface instead, for example because the unmarshalled object is a subclass or an implementation, the lookup finds nothing and unmarshalling fails. Step configs whose constructors take a broader declared type should load correctly, while configs whose constructor matches the exact class should keep working as before.

Right now the unmarshal path resolves the class name into a StepConfig subclass, gets its ClassMetaData, and builds the constructor signature from associatedObject.getClass(). That is the concrete runtime type of whatever the nested marshaller returned. A constructor declared to take a parent class or interface does not match an exact-type lookup, so configs written against an abstraction cannot be rebuilt from XML. The code comment states the assumption outright: the argument type is the associated object's runtime class.

I want to keep the resolved step class in a local variable so I can inspect its declared constructors, and then choose the parameter type from them. Among the one-argument constructors, an exact match on the runtime class wins outright. Otherwise I take the first one whose parameter type is assignable from the runtime class. If nothing fits, I fall back to the runtime class so the downstream lookup fails the same way it does today rather than in a new way. Preferring the exact match keeps current behaviour where it already works and avoids ambiguity when there are both specific and general overloads. If several constructors are assignable, the first in getDeclaredConstructors order wins. That order is unspecified, which is an accepted limitation for now. The null-associated-object branch stays unchanged.

A test should cover three cases. The first is a step config whose constructor takes an interface or supertype, which should now unmarshal. The second is a config with an exact-type constructor, which should still pick it even when a broader overload also exists. The third is an object matching no constructor, which should still produce the existing failure.